The toolbar palette decoder doesn't work with the Glide and support-palette libraries the app now builds against. It still refers to short, unclear names such as `com.bumptech.glide.load.e`, `load.b.l`, `c_2` and `android.support.v7.d.b`, which don't match those libraries' public classes and methods. The decoder should use the libraries' public API and keep its current behaviour: read the leading marker byte, and for an image build a palette scored against the app's eight toolbar targets, retrying with colour filters turned off if that finds no swatches. Cached palettes must keep loading.

Right now `PaletteDecoder` implements a raw `com.bumptech.glide.load.e` and returns `com.bumptech.glide.load.b.l` resources. It builds palettes through a chain of bare `a()` and `b()` calls on `android.support.v7.d.b.a`. It checks for an empty result with `Collections.unmodifiableList(palette.a).isEmpty()` and clears a field with `editor.a.clear()`. None of those names match Glide's `ResourceDecoder`/`Resource`/`SimpleResource` or the support library's `Palette`/`Palette.Builder`. So the file is hard to read, and it breaks as soon as the project is compiled against the real artifacts. The sibling encoder, stream decoder and serializable wrapper have the same problem, so they need the same treatment at the same time.

The control flow itself is sound and I want to keep it. The first byte decides the path. If it is non-zero, the stream holds an image, and it goes through `bitmapDecoder`. If it is zero, a stored palette follows, and it is handed to `paletteDecoder`. That zero is the marker `PaletteEncoder` writes. If neither case applies, the method throws "Cannot read palette magic." On the image path, the chain maps onto named calls. The unnamed first call on the fresh builder becomes `clearTargets()`, followed by eight `addTarget` calls for `PaletteTargets.FIRST` through `EIGHTH`, then `generate()`. The emptiness check becomes `getSwatches().isEmpty()`. The list the fallback builder clears is the filter list, which as far as I can tell is what `clearFilters()` does. The bitmap resource still has to be released in `finally`, now through `recycle()` rather than `c()`.

I considered keeping a thin alias layer so the odd names keep resolving. That would leave every call site unreadable and tied to that layer. Writing against the public types directly is simpler. The overrides stay raw (`Resource decode(Object, int, int)`) because the class implements the interface without type arguments, and I want to keep the existing cast of `obj` to `InputStream`. `getId()` still returns `PaletteDecoder.class.getSimpleName()`. That matters because Glide folds the id into cache keys, so keeping it the same avoids needlessly invalidating cached entries.

Palette isn't Serializable, so `SerializablePalette` can't just write the object anymore. It has to persist the swatches and some way to identify the targets, then rebuild the palette on read. Targets are identified through the `keyOf` key map, and the lookup has to be by identity, because `generate()` normalises a target's weights in place. The eight targets also need definitions with the public `Target.Builder` and distinct settings so their keys don't collide. I'll do that in a small holder next to the decoder, and `PaletteStreamEncoder`, `PaletteStreamDecoder` and `PaletteEncoder` get the same renames. It still needs a look whether anything else registers these coders with Glide under the old interface names.

Edge cases. A plain-coloured or tiny image can produce no swatches under the default filters. That is exactly why the fallback rebuilds with the same eight targets and no filters, and that retry must survive the rename. The reset after peeking at the first byte depends on a mark set earlier in the method through the buffered stream, so that part must stay untouched. If `generate()` throws, the bitmap still has to be recycled.

A test should decode a small bitmap stream with a non-zero leading byte. It should check that the result is a `Palette` whose targets are the eight `PaletteTargets` in order, and that the bitmap resource is recycled. A second test should use a single-colour or otherwise filtered-out image to exercise the unfiltered fallback. A third should run a zero-marked stream produced by `PaletteEncoder` through the decoder and confirm it reaches the stream decoder and round-trips swatches and targets. Finally, the test should assert that `getId()` is unchanged.